When someone fills in a school on the résumé education screen, nothing is suggested, even though the user's saved business cards often already name that school as a company. Typing part of the name should suggest the matching school taken from the kept cards.

The only change I'm making is in CardDetailTest. It is a test class that uses CardSteps helpers: signIn, synced for planting a card, toast, and Contacts.phones. Those give me a quick way to put a card into the local store. I want to check that the school field in EditEducationActivity pulls suggestions from those cards. That field is the autoCompleteTextView inside the ItemGroup with id id_school. I'm not changing code anywhere else. So whether the suggestion actually shows up depends on how the activity's adapter is wired now, and I still need to look at that. I don't want a separate test harness. The card fixtures already live here, so this test goes in beside the others.

In the test I sign in and sync one card whose company is 杭州西湖大学. Then I launch the activity through Robolectric with type 101 and id "1", which is probably the education-edit mode. I type the partial text 西湖. The adapter may fill in asynchronously, so I use Ui.waitFor and don't assert right away. The test should confirm two things: the adapter returns exactly one item, and that item is the full company name. A suggestion made from a substring, not the start of the name, is the case to pin down.